Several field and accessor names in the game layer describe the wrong thing, and anyone reading the code is misled by them. In the session, the Hoop object is called "trajectory," the PowerMeter is called "hoop," and the ShotController is called "hud." In the controller, the per-frame screen time is called "inputSpeed," the gesture provider is called "game," and the sound effects are reached as "impact sounds." The names should match the types and what they hold. Collision code and test helpers should read naturally through those names. Behaviour must stay exactly the same.

Right now BallCollider reaches into the controller and session through names that point the wrong way. A ball hitting a side wall or the rim calls controller.getImpactSounds().playBounce or playRimHit and passes controller.getInputSpeed(). It gets the rim points from controller.getSession().getTrajectory(). But the object behind getTrajectory is a Hoop, built in GameSession.startRound with a rim offset and rim width. The value behind getInputSpeed is the second argument to GameController.step, and the caller passes screen time, not a speed. Both names make the collider harder to read. Someone checking why a rim bounce sounds a certain way would look for an input speed that does not exist.

The cause is in GameSession and GameController. There the fields are trajectory, hoop (which holds a PowerMeter), hud (which holds a ShotController), impactSounds, game, navigator and inputSpeed. In the session the names are shuffled one step: the word "hoop" is taken by the power meter. So I can't just rename trajectory to hoop on its own. The PowerMeter field has to move to powerMeter first, or in the same step. Otherwise the two meanings collide.

I'm choosing a straight rename over something like adding helper methods such as getLeftRimPoint on the session. A helper would still leave the misleading fields in place. It would also add surface the tests would need to learn. Each accessor becomes the field name: getHoop, getPowerMeter, getMenu, getSoundEffects, getScreenTime, getScreen. The local variables in startRound follow the same rule, rimHeight becomes rimOffset and radius becomes rimWidth, since the latter feeds getRimWidth. The constructor argument order for Hoop stays the same. Only the names change.

In the collider the logic stays the same. The side-wall checks still compare against getSideArea with the same strict and non-strict velocity tests. separateFromPoint still runs before collideWithRim for the left and right points. The zone checks still use edge codes 3 and 4. The top and bottom points still use edges 1 and 2. The sound calls get the same velocity component, or maxAbs of both components, and the same per-frame value under its new name. I need to make sure every call site of the old getters is updated. That includes the ball creation loop in startRound, which goes through controller.getGame().getGestureRouter(). It also includes finishShot and step, which use getHud. Whatever renders the power meter and the scoreboard probably reads these getters too and still needs a look.

The only risk here is mixing up names. If a reference still calls getHoop expecting the power meter, it would now get a Hoop. Java should reject that at compile time only where the types differ. I'll check each former getHoop caller by hand rather than trust the compiler alone. I'll treat updateOrientation in the controller constructor, which becomes updateAdSide, the same way. The callback rename from navigator matters for reportScore on a new record. That path only runs when newRecord is true, so it's easy to miss.

For tests, the shared test support's item helper should read from getMenu. dropThroughHoop should take the rim midpoint and the position vector from getHoop. BallRulesTest's rimPointSendsAFallingBallBackUpAtSeventyPercent should pull the left point from getHoop and keep asserting the same bounce. These tests pin down that the renamed Hoop is the same object the collider uses for rim points. If a test drops a ball through the middle of the rim and checks a rim bounce, it confirms the collider and the tests agree on which object is the hoop.